The genealogy (jiapu) list serves the wrong members for a generation after several pages have loaded. The per-generation cache holds only the most recently fetched page's list, yet every earlier page number stays marked as cached. Revisiting an earlier page then shows the last page's data. Only the page whose data is actually held should count as cached.

In the loading path of JiapuListItemViewModel, a request is answered from the shared cache when jiapuListViewModel.dataCache has an entry for the generation (life) and pageCache[life] contains the requested page. After a network fetch, dataCache[life] is overwritten with this page's dataList, but the page number is only appended to pageCache[life]. So after loading pages 1 and 2, the cache holds page 2's list while claiming both pages. A later request for page 1 hits the cache and hands page 2's list to dataBlock. That mismatch is the bug.

I could make dataCache store a list per page, but that changes its shape and probably touches other code that reads it, which I'd have to check. The smaller fix keeps one list per generation and clears pageCache[life] before adding the current page, so the recorded page always matches the stored data. The comments need the same correction. A test should load page 1 then page 2 for one generation, request page 1 again, and check that it goes to the network rather than returning page 2's list. Requesting page 2 again after that should also go to the network.